When the app starts, whether the force-update alert appears is decided by the first client setting entry returned. It should be decided by the last entry instead, so the prompt matches the setting that actually applies. An empty list should still show no alert.

Right now, after both `getClientSetting` and `getSystemSetting` succeed, `MainActivity` takes `clientSettingResponse.data.firstOrNull()` and shows `showForceUpdateAlert` with the Android store URL only if that entry's `attributes?.forceUpdate == true`. With several entries, a later one that turns force update on or off is ignored. The fix is to read `lastOrNull()` instead. I keep the null-safe chain and the `== true` comparison, so an empty list or missing attributes still means no alert. I leave the oddly named boolean `currentSystemUpdateId` as it is and only rewrite the comment.

The current comment says the first entry decides "as everywhere else". That claim will no longer hold for this screen, so any other code that reads client settings probably needs checking for consistency. A test should cover four cases. An entry list with the first entry false and the last true shows the alert. The reverse order does not. A single entry behaves as before, and an empty list shows nothing.